The launch screen does not run the app update check when the required permissions are already granted, and it can start the launch flow more than once. If an update download fails, its progress dialog stays on screen. Also, when the stored user object is missing but a passport exists, the app still goes down the logged-in path. Startup should check for updates once, always clean up after a failed download, and send users with no stored user data to the login screen.

Right now, once the permission check finds `hasNeccessaryPermission`, it calls `initData()` directly and skips `checkUpdate()`. The update step only runs on some other path, probably after the permission dialog. I want every path to go through `checkUpdate()`. That means the permission-result callback and the normal start could both reach it, so it has to be idempotent. A `launchStarted` field, checked and set at the top of `checkUpdate()`, keeps `NetAdapter.checkUpdate` from firing twice and launching two activities. I still need to look at the other callers of `checkUpdate()` to be sure the guard doesn't block a real retry. In the download `onFail` handler, `initData()` runs but `progressDialog` is never dismissed. The callback may come on a background thread, so I dismiss it through `lay.post`, guarded by null and `isShowing()`.

In the routing check, the logged-in branch uses `u`, the stored user. A null `u` with a non-empty passport would probably crash or show broken state, so I add `u == null` to the login condition. Tests should cover three things. The update check runs exactly once when permissions are already granted. A failed download dismisses the dialog and continues to `initData()`. A null user with a passport goes to `LoginActivity`.